The menu click handler removes an item by finding its matching file through the project's own lookup helper. Other screens are moving to one standard library collection lookup. This handler should use the same lookup, so the in-house helper can go. Removing the right item must work exactly as it does now.

In case 2 of the click handling, the listener removes the entry whose file matches this item's file. It calls presenter.removeItem on the result of Finder.find over presenter.items, using a FileMatchPredicate built from file and 0. The related presenters and activities are replacing their local ListUtils and Lists helpers with Guava's Iterables, so Finder is probably the last dependency on this kind of helper here. I am switching to Iterables.indexOf with the same predicate. That returns the position of the first match, or -1 if nothing matches. Since removeItem is fed this result, I assume it takes a position and that Finder.find also returned one. I still need to confirm that.

The edge case is a missing match. Iterables.indexOf gives -1, and I should check how removeItem handles a negative index. The other call sites guard with index >= 0 or Math.max, except the arrayList.set call in FeedUpdateTask, and this one does not. The only other change is swapping the Finder import for Iterables. A test should pin down that the matching item's position reaches removeItem, and what happens when no file matches.